The view binding for ListCampaignAdapter's ViewHolder looks up tvCoin into a local variable named view and never uses it, so it reads as dead code and probably draws unused-variable warnings. The required-view check should stay and the clutter should go.

In ListCampaignAdapter$ViewHolder_ViewBinding, the constructor calls Utils.findRequiredViewAsType for R.id.tvCoin and keeps the result in a local TextView called view. Nothing reads that local afterward, and it is never set on target. The call still matters, though. It enforces that the item layout contains tvCoin and is a TextView, and it throws with the "field 'tvCoin'" message if not. So I keep the lookup as a bare statement and drop only the unused assignment. Deleting the call, or adding a tvCoin field to the ViewHolder, would change behaviour, which is not the goal.

CreateCampaignActivity_ViewBinding has the same pattern with tvInputEstimate, and its comment already documents that a looked-up but unstored view is still required. I apply the same treatment there, and other binding classes probably need a look for the same leftover. A test should check that binding still fails when tvCoin is missing from the layout.